The rename dialog still depends on the old text-limiting input filter, while the other editors in the app are moving to one shared length filter in the common util package. The dialog should use that shared filter so every input field limits text in a consistent way and the old class can be retired.

Today EditNameDialog builds a TextLimitFilter on nameEdit with mode 3 and a limit of 25. It disables the filter with setEnabled(false), gives it a regex of disallowed characters through setPattern, and installs it as the EditText's only InputFilter. Other screens, such as the video-create adapter and the feedback page, are being moved from their own filter classes to TextLengthFilter in com.iflytek.common.util. So this dialog is the one still tied to a separate implementation.

TextLengthFilter takes the same constructor shape (EditText, Context, mode, maxLength) and already offers setEnabled and setPattern. That makes the switch a type swap, and I can keep the call sites as they are rather than rename them to setShowTip or setFilterRegex. I still need to check one thing. In the new class, setEnabled only turns off the tip, so the dialog will still strip pattern matches and cap length. That behaviour has to be confirmed as intended. A test should type mixed Chinese, Latin and symbol input past 25 characters and check what is kept.